In the DBToolsTest class, two tests repeat the same setup and checking code. `singleWaysAreStoredAndAllTablesCleared` and `aNewDBToolsAddsToTheRowsAlreadyStored` each spell out the four inserts that put one row in every table. Each then loops over the table names to compare row counts. Because the blocks are duplicated, adding a table or changing the seed data means editing several places, and the tests are harder to read. The tests should state their intent directly: seed one row per table, then expect a given count in each table. What they check must not change.

Right now `singleWaysAreStoredAndAllTablesCleared` calls `insertNode`, `insertWayArrayList`, `insertValidHighwayNodes` and `insertSingleWayId` inline on `db`. It reads back the single_ways row, calls `deleteAllData`, and then loops over "nodes", "ways", "valid_highway_nodes" and "single_ways", asserting zero entries via `DatabaseUtils.queryNumEntries`. `aNewDBToolsAddsToTheRowsAlreadyStored` loops over an array holding `db` and a fresh `DBTools`, runs the same four inserts on each, and then asserts 2 entries per table with the same table loop. The seed block and the count loop are copied almost word for word, differing only in the `DBTools` receiver (`db` versus `tools`) and the expected count (0 versus 2). That is the whole problem: it is duplication, not a bug.

I'll pull out two private helpers. The first takes a `DBTools` and does the four inserts. It needs the instance as a parameter because the second test has to seed through a separate `DBTools` object. Since it touches no instance state, it can be static. The second helper takes the expected row count as a long and runs the assertion loop against `db.getReadableDatabase()`. It keeps the table name as the assertion message, so a failure still says which table is off.

I could instead keep the `DBTools[]` loop in the second test and only swap its body for the helper call. Two plain calls read more clearly, though, and show the point of the test: one row through the field instance and one through a new instance, and both end up in the same store. Another option is to move the seeding into a `@Before` method. That is wrong here, because `nodesAreFoundByEitherIdAndDeleted` and probably other tests expect an empty database, and that would break.

Two details need care. The counting helper must always read through `db`, not through whichever `DBTools` did the inserts. That matches the current code and is what makes the second test meaningful, since the count is observed from the original instance. `queryNumEntries` returns a long, so the expected-count parameter should be a long. That keeps `assertEquals` on the (String, long, long) overload, and passing 0 or 2 widens from int as it does now. The single_ways read-back in the first test stays as it is, between the insert call and `deleteAllData`.

No production code changes, and no new tests are needed. Behaviour is unchanged: the first test still expects 0 rows per table after deletion and the second still expects 2. Both should keep passing exactly as before, and that is the check that the refactor is faithful.